Tapping "more amenities" on a featured amenity item can pass a sort to the hotel details launch that differs from the one the item was built with. It can even be null after the guard passed. The launch should use the same search state the item captured, so the details screen matches what the user saw.

FeaturedAmenityItem snapshots request, sort and a third value when it is built. The click listener checks those snapshots in its guard and returns early if they are not usable. It then calls HotelDetailsLaunchParameters.createIfPossible with the snapshot request and searchId, but it reads the sort live from hotelSearchData.value?.sort. After a later search update that value can disagree with the snapshot request, or be null, even though the guard passed on the snapshot. The fix is to pass the captured sort, so the request, search id and sort all come from the same moment.

isStarsProhibited is still read at click time. I'm leaving that alone, and the class doc comment has to say that only isStarsProhibited is re-read now. The inline comment should say the snapshot sort is used. A test should build the item and then change or null hotelSearchData's sort before clicking. It should check that the launch parameters carry the original sort.